The app's home screen fetches its home data and runs the version check over plain http, as do many other screens across the app. Every API call should use https so that all endpoints follow one consistent scheme and keep working wherever plain-http traffic is refused.

In this fragment, two calls go through HttpClient.getInstance().request with hard-coded "http://" URLs. One loads the home info behind a progress dialog. The other sends the app's Version for the update check, and it passes null as the context. The same pattern of literal http URLs repeats in many other activities and fragments, across several API hosts. That is probably why the whole app has to change together and not just this screen. The only fix needed is the URL scheme. Paths, params, headers and callbacks stay exactly as they are.

A shared base URL constant would be the tidier long-term route. But the other screens are being changed the same literal way, so I keep this edit a minimal scheme swap to match them, and I leave consolidation for later. The backend still needs checking to confirm it serves these same paths under https. A test should confirm that both requests target https and that onSuccess still parses the home payload and the version JSON unchanged.